Several screens hold the injected DeepLinkRouter under names that say it is something else, such as presenter, sessionHelper, storeService, analytics, cacheService, repository, tracker or attachmentDialog. Readers are misled about what these fields do. Each screen should name the field after what it is, consistently.

In NotificationDetailFragment the DeepLinkRouter is injected with AppModule.getViewModelKey() and stored as `presenter`. The only use of it is `openDeepLink(activity, url)` when a NavigationTarget.Link arrives. The name suggests an MVP presenter, which this is not. The other screens have the same problem with names like dialogRouter, analytics and cacheService. Someone reading onNavigate could easily think a presenter or an analytics call handles the link. I am renaming the field to `deepLinkRouter` everywhere, because that matches its type and its single job.

This is only a rename. The qualifiers, the inject mode (SYNCHRONIZED in ConsentFragment), the activity argument and the None/Close branches stay as they are. In RegistrationFragment the onAttach comment refers to the lazy delegate by name, so that comment needs updating too. The field is private, so nothing outside the class should break, but I still need to check other references across the project. No new test is needed; the existing navigation tests should keep passing unchanged.